The user trend list screen always shows the logged-in user's trends, even when it is opened for another user. It should show the trends of the user it was opened for. Its user and title should also survive the activity being recreated, for example after process death.

Right now createFragment passes LoginUserInfoUtil.getUserId() to trendModuleService.getUserTrendListFragment, and a comment even says the userId extra is ignored. So opening NewUserTrendListActivity for someone else's profile still lists my own trends. The activity already keeps a userId field, probably read from the USER_ID extra, so the fix is to pass this.userId instead. I won't add a fallback to the session id, because that fallback is exactly what hides the bug.

The field has to be valid when createFragment runs after the activity is recreated. I'll save USER_ID and TITLE in onSaveInstanceState. I still need to check that onCreate, or wherever the fields are filled, reads from savedInstanceState before it falls back to the intent extras, and that this happens before the base class calls createFragment. A test should open the screen with another user's id and check that the fragment gets that id. It should also recreate the activity and check that the same id and title come back.